Several comments describe import states, dialog answers and other constants by raw numbers ("import state 1", "choice 0", "returns 0") while the code compares against named constants. Readers can't match comments to code, and the comments break if the values change. The comments should refer to the named constants.

In SharedDimensionNameValidator.validateName, the comments say that only items in import state 1 are checked and that any other state returns true. The condition itself compares importItem.getImportState() against ImportItemInterface.STATE_ADD. The comment hard-codes a numeric value that the code never writes out. That makes it harder to read and it goes stale if the constant's value changes. The same pattern shows up elsewhere: CHOICE_YES is called 0, WAWizardDialog.OK is called 1, YES_OPTION is called 0, BACKING_NONE is called 0, and STATE_OFF and STATE_DEFAULT are described as 0 and -1. I'm fixing these together so the wording stays consistent.

I'm naming the constant in the comment, not adding the number next to it, because the name is what the reader sees in the condition and it stays right however the value is defined. Behaviour doesn't change. The initial unique = true and the check on STATE_ADD stay as they are, so no new test is needed. Existing tests should just keep passing.